The reservation app bar composable, AppointedReservationAppBarsUI, still takes its drawables from the AppResources wrapper and its colour helper from util.parseColorSafely. The surrounding modules are moving to the project's own generated R class and to the colour helper in app.location8. Until this file follows, it depends on references the rest of the code is leaving behind and may stop compiling. The screen should look and behave exactly as before: same close/back icon, business placeholder and arrow icons, same logo loading.

Today the app bar picks its navigation icon with the withScroll flag: ic_24_close_black when scrolling, ic_24_back_black otherwise. It draws ic_32_business when bizInfos.bizLogoUrl is null. When there is a URL, it uses the same drawable as the Coil placeholder, and in either case it draws ic_16_arrow_right beside the business name. All four come through AppResources.drawable. The file also imports parseColorSafely from util. Other files in the same effort are switching to com.kakao.taxi.R and to a receiver-style parseColorSafely from app.location8, so this file has to follow or it will break once the old references go.

The fix is a plain import swap: bring in com.kakao.taxi.R and point each drawable reference at R.drawable with the same resource names, then import parseColorSafely from app.location8. Elsewhere the new helper is called as an extension on a String, for example "#f3f3f3".parseColorSafely(). So I have to check every call site of parseColorSafely in this file. Any call in the old argument style must change to the receiver form, or it won't compile. I'm not switching to DrawableResources, which some sibling files use. Those four icon names probably resolve directly under R.drawable, and that needs confirming.

The risk is a missing or renamed resource. I need to confirm that ic_24_close_black, ic_24_back_black, ic_32_business and ic_16_arrow_right all exist in the com.kakao.taxi resources. A test should cover several cases: the close icon with withScroll true, the back icon with it false, the placeholder image for a null logo URL, and the placeholder still set on the ImageRequest when a URL is present.